Letter and punctuation classes across the scripts (Arabic, Tifinagh, runes, Syriac, transliteration entries) describe the same thing, a description built from a title, but they use different types and different factory calls. Interfaces and callers such as the alphabet item's title lookup cannot treat them uniformly. All of these classes and their interfaces should expose one shared title-item type, built the same way everywhere.

Today ArabicLetter stores `transcriptionInfo` as a `TranscriptionInfo`, built from `title` through `CharacterStringFactory.fromString(title, 0, false, null, 14, null)`. It also has an `info` field that neither constructor sets, so `getInfo` returns null until something assigns it. Other classes hold `LetterDescription` values built by `LetterDescriptionFactory`. The cause is two parallel types for one concept. I want everything on the `TitledItem3` type, created through `CharacterStringFactory.create` with the same arguments.

I could bridge the types with adapters. But `getTranscriptionInfo` and `getInfo` are overrides, so the interfaces they come from probably need to change in step with them, and so do `HasLabels`, `Letter` and `ResultProvider`. Wrapping would only keep the split alive. ScriptEntry's call on `sequenceNumber` also has to move to the shared factory.

Behaviour should not change. `transcriptionInfo` is still derived from `title`, not from `arabicForm` or `romanization`, and `info` still starts null. Tests should check that `getTranscriptionInfo().getTitle()` matches each letter's title and that `getInfo()` is null before assignment. They should do the same for TifinaghLetterPair's `key`.